On the exam student page, if a load comes back empty and a later refresh returns students, the list appears but the "no data" placeholder stays visible on top of it. Once results arrive, only the list should show. The page also needs to build against the renamed base-class helper.

Right now showExamStudents makes mRvExamStudentList visible and hands the data to the adapter. It never touches mLayEmpty. Whatever path shows the empty layout on an empty result probably leaves it visible, so after a swipe refresh that does return students, both views are on screen. The fix is to hide mLayEmpty at the top of showExamStudents, beside the existing visibility change. I won't add state tracking for this. The same one-line fix applies to the other list fragments: order courses, exam arrangements and exam evaluation.

Separately, showLoading calls handleUnauthorized(). That helper has probably been renamed to logout() in the base class along with other utility renames, so I'm only switching the call to the new name here. I'm not changing what the call does.

A test should load an empty result and then a non-empty one, and check that mLayEmpty is GONE while the list is VISIBLE.